The now-playing mini player no longer matches what the player publishes. Its song state now holds a Media3 `MediaItem`, but the bar still expects the app's old entry and label types. The bar's title, artist and artwork do not come through from what is actually playing, and its buttons may not be wired correctly.

The bar should:
- show the playing item's title and artist from the item's metadata, falling back to the unknown-song text when either is missing;
- show the item's artwork;
- keep its open-player, play/pause, next and previous actions working.

The pager and transitions around it should compile against the current types.

In variant 0 of `NowPlayingLambda`, the first page reads `songState` three times. Each time it casts the value to `MediaEntry` and walks `label`. It uses `label.text` for the title, `label.subtitle` for the second line, and `Updater.artworkModel(label)` for the artwork, which comes back as an `ArtworkModel`. All of this is handed to `AppUtils2.PlayerBar`. The open-player callback is a `LambdaHolder` built once over `lazyValue4`. Because `playlistState` is not a key, that remembered holder keeps the instance from the first pass.

The cause is a model change. The song state now carries an `androidx.media3` `MediaItem`, so the cast to `MediaEntry` no longer fits. The right fields are now `mediaMetadata.title` and `mediaMetadata.artist`.

I could wrap the `MediaItem` in an adapter shaped like the old entry. That would only keep a second model alive for one screen. I'd rather read `MediaMetadata` directly, as the new `ContentLambdaHolder` for the controls page already does.

So I keep the existing null chain and swap in the new types. A null item, null metadata or null title leaves `s` null, and the existing fallback to the unknown-song string then applies. The artist follows the same chain into `s2`. Artwork is computed only when an item and its metadata exist; otherwise it stays null, now typed as `MusicArtworkKey`.

The call moves to `AppUtils2.SettingsScreen`. Its callback parameters take `y7`, so the remembered tasks are cast to that.

The open-player holder becomes `LambdaHolder2` with kind 13, which sets the state it was given to true. Kind 7, already used for `rememberedValue4` over `host`, maps to skipping to the previous item. I should confirm that order matches what `SettingsScreen` expects for each callback slot.

`pageState` is only checked against an enum value, so typing it as `Enum<?>` is enough.

On the second branch, several types need their current names: `SeekAnimator`, `DecaySpec`, `SpringAnimSpec` and `PagerSnapProvider`. `DragState` apparently can no longer be instantiated directly, so an empty anonymous subclass stands in for it. The scale transitions are now called through `scaleIn` and `scaleOut`.

The timing and easing values stay exactly as they are: the 500 ms tweens, the 350 ms fades with their 100 ms and 0 ms delays, and the 0.5 scale around origins (0.5, 0) and (0.5, 1). Only names change there.

Several other places need a look before this compiles:
- `Updater.artworkModel` must accept `MediaMetadata` and return `MusicArtworkKey`.
- `PagerFling`'s constructor must take `PagerSnapProvider`, `DecaySpec` and `SpringAnimSpec`.
- `SettingsScreen`'s parameter order must match the call.
- `DragState` is probably abstract now, and `ButtonDefaults` needs to expose the renamed scale functions.
- `ContentLambdaHolder`'s constructor takes a `NavigationStack` and a `Dimensions` where this file passes `this.shape` and the local `executor`, so those argument types need checking too.

A test should:
- put a `MediaItem` with a title and artist into the song state and assert the bar receives exactly those strings and a non-null artwork key;
- set a null item, and separately null title and artist fields, and assert the title falls back to the unknown-song text;
- assert a null item yields null artwork;
- invoke the callbacks and check that kind 13 sets its state to true, and that kinds 5, 6 and 7 reach `togglePlayback`, `NEXT` and `PREVIOUS` on the host's player;
- recompose after `playlistState` changes and confirm the remembered open-player holder is not rebuilt, so it still points at the first instance.